Tapping a coin row while the list is animating, or right after the data changes, can crash the app. The click handler reads the row's adapter position and indexes the list with it, even when the row no longer has a valid position. Such taps should simply be ignored.

In TypedClickListener's coin branch, the click reads coinViewHolder.absoluteAdapterPosition at click time so it follows moves since binding. It then calls onItemClick with differ[position]. When the holder has been removed, or is pending a layout after a list update, that position is RecyclerView.NO_POSITION (-1). Indexing differ with -1 probably throws an index exception, so a fast tap during a list change crashes instead of doing nothing.

The fix is to return early when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView here. I prefer this to caching the position from bind time, because the comment explains the click-time read is deliberate. A bounds check on differ's size would hide other mistakes, while NO_POSITION is the documented "no valid position" signal. Other positions behave as before. A test should click a holder with no adapter position and confirm onItemClick is never invoked and nothing throws. The other click types are worth a look for the same pattern.